The "me" tab summary on the distribution screen counts my tasks by stage only, across all dates, so it never reflects a chosen day. It should count my orders for the day currently selected, and update when I switch day tabs.

Today the summary in the me tab fills tv_num1 through tv_num3 with counts of my tasks grouped by stage, with no regard to a date. Couriers want to see what is on their plate for a given day. The summary should instead count my orders for the chosen day and spread them over five counters, tv_num1 to tv_num5. It also has to recompute when a different day tab such as tv_tab3 is tapped. The counts probably come from the same order list the screen already loads, filtered by my user and by the selected date, and not from a new query.

With the fixture data, the test should check the expected values for the default day (2, 1, 1, 1, 0) and the user name "测试主体". It then clicks tv_tab3 and waits until tv_num1 reads "0", because the refresh may happen asynchronously. After that it checks that tv_num2 and tv_num4 also drop to zero. The fixtures, and probably the layout that holds the extra counters and the day tabs, still need a look so the numbers line up.